The recipe book screen sets all its colours as negative hex numbers such as -0xd4d4d5 and -0xaaaaab. Nobody can tell from these what colour or alpha they mean without working out the two's complement by hand, so adjusting or reviewing the palette is slow and easy to get wrong. Please write these colours in the usual opaque ARGB hex form, so each shade can be read straight from the source. How the screen looks must not change at all: the background, border, header divider, hover highlight, ingredient text and scrollbar must render exactly as they do now.

In `extractRenderState`, every colour passed to `graphics.fill` and `graphics.text`, apart from the -1 for the title, is a negative hex literal. Examples are -0xd4d4d5 for the outer panel, -0xc2c2c3 for the inner panel, -0xaaaaab for the header divider and the scrollbar track, -0xb5b5b6 for the hover highlight, and -0x555556 for the ingredient text and the scrollbar thumb. These are signed 32-bit ARGB values. They work, but they hide the alpha byte and the RGB channels behind a negation, so a reader cannot tell at a glance that they are all fully opaque greys.

The fix is to write each value in the form that reads as ARGB, with 0xFF alpha followed by the RGB bytes. First I check that each conversion keeps the same bits. Negating 0xd4d4d5 in 32 bits gives 0xFFFFFFFF − 0xd4d4d5 + 1, which is 0xFF2B2B2B. By the same working, -0xc2c2c3 is 0xFF3D3D3D, -0xaaaaab is 0xFF555555, -0xb5b5b6 is 0xFF4A4A4A, and -0x555556 is 0xFFAAAAAA. The results are symmetric greys with full alpha, which is what the screen looks like now. So no colour changes.

Kotlin has a catch here. A literal such as 0xFF2B2B2B is larger than Int.MAX_VALUE, so its type is Long, and `fill` and `text` probably expect an Int. Each literal therefore needs `.toInt()`. That truncates to the low 32 bits and gives exactly the same signed value as the old negative literal. I could also pull the colours into named constants or a companion object, and the shared 0xFF555555 and 0xFFAAAAAA values suggest that. But the request is only about readability in place, and inline ARGB already makes every call clear. A set of new constants would add names for shades that each appear once or twice, so I will keep this to the literals. The text colour -1 stays as it is, because it is the familiar shorthand for opaque white.

With the longer literal, the header divider call gets long, so I will split it across lines. The coordinates and the colour stay on their own lines. This is formatting only. Nothing else moves: the layout values (`leftPos`, `topPos`, `PADDING`, `ENTRY_HEIGHT`, the scrollbar arithmetic and the `maxScroll > 0` guard) stay untouched.

The edge cases are all about bits. A typo in any channel, or a dropped alpha byte, would quietly change the look; without alpha the fill would be fully transparent. So I will check each replacement against the arithmetic above, not by eye. `.toInt()` on these Long values never loses information that matters, because each value fits in 32 bits.

A test only needs to pin down that the old and new numbers are equal as Ints. For example, assert that 0xFF2B2B2B.toInt() equals -0xd4d4d5, and do the same for the other four pairs. It could also compare a screenshot or the captured fill calls before and after. If the project has no GUI test harness, a quick in-game check of the open book is enough. It should cover the hover highlight on an entry, and the scrollbar thumb once there are enough recipes to scroll.